The ad show callback no longer compiles against the current platform and ad APIs. It reads the tracker repository, the debug flag and the ad destroy call through accessors that have since been renamed or replaced. Please bring the callback in line with the current platform and database interfaces. Behaviour must stay the same: the shown-row update and the listener notification when a limit row id exists, then delegate notification, then destroy with debug-only rethrow and reporting otherwise.

Today the callback reaches the ad-limit table through `platform.runtime.tracker` and its `data` adapter. It calls `execute` with a statement id and the UPDATE SQL, binds shown=1 and the row id, and then calls `queryAll` with an `ActionFunction(7)` to notify listeners. The destroy paths call `ad.ad.destroy()` and check `platform.debug`. Sibling code already goes through `getPlatform()`. I switch to `getPlatform().database().adLimitShowInfoQueries` and its `driver`. The driver's `execute` wants the parameter count, which is 2 here because of the two `bindLong` calls. For listener notification I pass a lambda that emits the table name "AdLimitShowInfo", so queries on that table refresh. That is clearer than keeping an opaque numbered function object whose meaning is unclear. The identifier 953332757 and the SQL text stay as they are.

On the destroy side, the ad wrapper now exposes `clearState()` in place of `destroy()`, and the debug flag is `getPlatform().isDebug`. Both the after-dismiss path and the failed-to-show path need the same edit. Their ordering and `AttributionNetworkAnalyzer` reporting are unchanged. Other callers of the old `destroy` or `platform.debug` probably need the same rename and still need a look. A test should check that with a non-null `limitRowId` exactly one update runs with binds (1, id), the listener sees "AdLimitShowInfo", and `onAdShown` follows. With null, only the delegate fires. A throwing `clearState` must rethrow in debug builds and report otherwise.